The pay screens refer to the pay types and the WeChat app id in AppConfig by names that AppConfig does not provide, such as balancePayType, aliPayType, wxPayType, mappedPayType, targetPayType and wxAppId, so they do not compile. Those names should resolve to the existing pay-type values and app id.

AppConfig's companion already defines the pay types under other names: PAY_BALANCE, PAY_ALI and PAY_WECHAT, plus PAY_TYPE_ALIAS (3), which the backend lists separately but which is ordered as PAY_TYPE_ALIAS_ORDER (PAY_WECHAT). The pay screens spell these differently, with both "ali" and "alipay" and both "wx" and "wechat" forms, and they call the alias pair "mapped" and "target". I prefer aliases inside the companion that point at the existing constants over renaming every caller or repeating the literal numbers. That keeps a single source of truth, so PAY_TYPE_ALIAS_ORDER changing later still carries through. The type aliases can stay const val because each one refers to a const.

wxAppId cannot be a const. It has to be a getter over wechatPayAppId, so it reads the current value rather than one captured when the class loads. I am giving its getter a different JVM name because a plain getWxAppId signature would probably clash with an existing accessor. I need to check which accessor that is. DisplayHelper uses the same trick for screenWidth. A test should confirm that each alias equals its base constant, including mappedPayType being 3 and targetPayType equalling wxPayType, and that wxAppId tracks wechatPayAppId.